The web dialog class is hard to read because several names don't say what they hold. The static field that remembers which Context the singleton was built for is called `tmpContext`, as if it were scratch storage. The `init` method's parameter is `mContext`, which reads like a member field. The JavaScript-interface name argument of `addJsInterface` is just `string`. Please rename these so each name says what it holds. Nothing about how the dialog behaves should change; this is only meant to make the class easier for the next person to follow.

`getInstance` keeps one static `WebDialog`. It builds a new one when there is none yet, or when the cached context does not equal the caller's context. It checks this once outside and once inside a `synchronized` block on the class. Afterwards it stores the caller's context in the static field. That field is really "the context the current instance belongs to," not a temporary, so I'm calling it `instanceContext`. The rename touches both conditions and the assignment. The logic stays as it is: same comparisons, same short-circuit on `instance == null`, and the assignment still happens after the synchronized block.

In `init`, the parameter `mContext` uses the member-field prefix even though it is a local `final` parameter. That is misleading, and it probably makes readers think the anonymous `WebViewClient` reads a field when it actually captures the parameter. I'm renaming it to plain `context` everywhere it is used: the `ProgressDialogManager.newInstance` call, the `View.inflate` call, the `JsResponse.openOtherSite` call in `shouldOverrideUrlLoading`, and the `Toast` in `onReceivedError`. The constructor already takes a parameter named `context`, so this matches it. Before renaming, I still need to check that no other field or variable named `context` is in scope inside the anonymous class and would be captured instead. Since the parameter is `final`, capture behaves the same.

In `addJsInterface`, the second argument is the name under which the object is exposed to JavaScript, so I'm calling it `name`. Java callers pass it by position, so the rename has no effect on them.

Because all of these identifiers are private fields or parameters, nothing outside the class should need to change; compiling the project would confirm that. If there are tests, they should pin down that behavior is unchanged. `getInstance` with the same context twice should return the same object. A different context should produce a new instance. `addJsInterface` should still register the object under the name it is given.